Discover resources (the items on the discover screen) cannot yet be marked as selected. That means the shared rendering code cannot show or toggle a selected state for them. Each resource should carry its own selected flag, readable and writable through the renderable interface it already implements.

Right now DiscoverResource holds only final, immutable fields (id, image, slug, name, type) and has no notion of selection. The ResourceRenderable interface probably now declares selection accessors, in two naming styles: a property-like getSelected/setSelected pair and a plain selected/select pair. Without implementations this class either won't compile against the interface or gives the shared adapter nothing to toggle. I'll add a mutable boolean field and implement all four methods against that one field, so both pairs always agree. I'm making it a non-final field, not a constructor parameter, because selection is UI state that changes after the object is built, and the existing constructor signature stays untouched.

The default is false, which is the sensible initial state. Other implementers of ResourceRenderable need the same methods, and I still need to check the adapter or binding code that reads them. A test should confirm a new resource starts unselected, and that setting through either setter shows up in both getters.